The data generator produces skills, hero sprites and maps, but no music, so the title and game-over screens have none. We want the generator to also output a short silent music track for each screen, so playback works until real compositions exist.

Right now the generator's entry routine calls skills(), heroSprites() and maps() and stops, so no music files come out of it at all. The game probably expects a track for the title screen and one for losing. I'll add a small helper that writes a standard MIDI file per name into a midi folder and call it for "title" and "lose". Building the file with javax.sound.midi would work, but a fixed byte array is shorter, gives the same bytes every run, and suits a placeholder that holds no notes.

The details have to be exact. The header is format 0 with one track and 96 ticks per beat. The track has only an end-of-track meta event after a delta of 1536 ticks, written as the variable-length pair 0x8c 0x00. That makes the declared track length five bytes. With no tempo event the default of 120 bpm applies, so the track lasts 8 seconds. I still need to check that writeFile creates the midi subdirectory. A test should read each file back with a MIDI parser and check one track, division 96 and a tick length of 1536.